The field in SubjectAltNameExtension that records the low bits of the last general name's tag is called decodedTag. The name is misleading because the encode path sets it too, not only decoding. Readers take it for a raw decoded tag rather than the kind of name involved, such as the other-name case or the IP-address case. Please give it a name that says it is the type of the last name handled, whether encoded or decoded. Behaviour must not change.

Right now the class keeps an int, decodedTag, holding the low four bits of the tag of the last name. The encoder sets it from tag & 0x0F right after writing the tag, before the switch. The decoder sets it from tag & 0x0f after reading the tag. Later code uses it to rebuild this.tag as 0x80 | decodedTag, to spot an OtherName with OID 1.3.6.1.4.1.311.20.2.3 when the value is 0, and to take the IP-address branch when it is 7. So it always holds the GeneralName choice number, never a full decoded tag. The name suggests a decode-only byte, and that already misleads the comment in the encoder. I'm renaming it to nameType because that says what the value is used for.

I'm doing a plain rename, not a wider cleanup. Replacing the repeated tag & 0x0f in the switch headers with the field, or moving the assignment after a successful encode, would change when and how the field is set. The encoder comment says it is recorded even when encoding later throws. The decoder comment says an invalid name leaves tag and the field already changed. I'm not settling either of those here. I'm only updating the wording of those comments so they name the field correctly. All reads and writes keep the same order and values.

The field has package visibility, so anything else in the package that reads or writes decodedTag needs a look and must switch to the new name, or the build will break. Tests or helpers that inspect the field directly are the likely places. A test should pin down that behaviour is unchanged. Decoding an IP-address name should leave nameType at 7 and tag at 0x87. Decoding the OtherName with that OID should yield value as the bytes up to the first zero byte. Encoding a name should set nameType to the tag's low bits.